When the add-course screen is opened on its own, with no "dto" extra, typing a course and tapping next crashes instead of returning the entered text. The screen should still check duplicates against the user's saved skills or courses when a profile is passed in. Without one, it should simply return what was typed as the result.

In ElmedexUserAddCourseActivity's next handler there are two duplicate checks. One branch compares the typed text against dto.getPersonDTO().getKeySkillDTOList(). The else branch compares it against getCourseDTOList(). Both conditions start by calling dto.getPersonDTO(), so when the activity is launched without a dto, dto is null and the check throws before the result intent is set. The checks that come before these two probably do not touch dto, which is why I only need to guard these two conditions.

The smallest fix is to add dto != null at the front of each existing condition chain. Then a missing profile just skips the duplicate check. I prefer this over returning early or demanding a dto, because the screen is meant to work standalone. The exact-match comparison semantics stay as they are. A test should launch the activity with no intent extras, type a course such as 安卓入门 into content, click next, and assert that the result intent's "result" extra equals the typed text.